When an inventory location has an empty customer groups list, the product details screen should still show that location's stock. For Claw Hammer this means a "Main Warehouse - 40" row. There is no test covering this case, so a regression could hide stock from customers without anyone noticing.

The fake server's inventory_locations table holds a single Main Warehouse entry, and Claw Hammer's details list shows a "Main Warehouse - 40" row. What no test pins down is what happens when that location's customer_groups field is an empty list. Group filtering could easily read "no groups" as "matches nobody" and drop the row. I don't want to assume which way the details code treats it now, so I need to read it. Either way, the intended behaviour is that the location still shows.

I'll follow the pattern the neighbouring tests use. The test edits the single row in server.tables before homeSync runs, opens the products tab, and opens Claw Hammer's details. It then asserts that productsRecyclerView has a row containing "Main Warehouse - 40". Setting the field to an empty list, rather than deleting the key, keeps this test separate from the case where the field is missing. If the filtering hides the row, I'll fix that code as well.